The text template panel should show each column's templates as a four-column grid of square tiles with rounded thumbnails, built on the shared materials grid adapter. Today that adapter can't serve it. Its callback to the owner has no methods, so a tap on a template that isn't downloaded has no way to ask the panel to download it. Its image loading and click handling also depend on classes whose purpose is unclear. The wanted behaviour: a tap on an undownloaded template starts its download and shows progress, a tap on a downloaded one chooses it, and a tap on the chosen one clears the choice.

Today MaterialsAdapter extends BaseRecyclerAdapter and binds rows in bindItem(helper, item, position, location). It tags the content layout with the location. It shows the select and progress views only when currentPosition equals the location. It takes the tile width from DimensionUtils.getScreenWidth minus 62dp, split into four, and uses the same value for the height. Thumbnails load through a chain of short, unclear calls: com.bumptech.glide.b.e(...).m(...), options from j2.f, and a corner transform built from r1.c wrapping a2.c0_2. The row click goes to materials.ItemClickAction, whose role is unclear. Callback2, the owner interface, is empty.

The text template fragment is moving from a hand-filled LinearLayout to a RecyclerView with a four-column GridLayoutManager that hosts this adapter, and it sets the adapter's callback to its inner class b. TextTemplateClickListener now takes a MaterialsAdapter and reads callback, downloadingMap and currentPosition on it. The download-mark listener calls adapter.callback.a(position). That call doesn't compile against an empty Callback2, so the interface gets one method, a(int position): the owner's answer to a tap on a template that isn't downloaded. I also have to check that TextTemplateItemFragment.b implements it.

I'm moving the adapter onto RCommonAdapter and overriding convert(helper, item, viewType, location). I could keep BaseRecyclerAdapter and adapt the fragment to it, but the fragment and listeners now work against the common adapter, so matching it is the smaller step. For image loading I'll use Glide's plain API: Glide.with(context).load(...), then apply RequestOptions with a MultiTransformation of RoundedCorners at 4dp, then listener(TemplateImageLoadListener) and into(coreView). The behaviour stays the same: use the image in i when it is non-empty, otherwise the local value in x. I cast that branch to Object so the load overload picked is explicit whatever x's type is. The screen width now comes from ScreenUtils.getScreenWidth, and the formula stays the same. The row click goes to TextTemplateClickListener, which already handles the three tap cases.

Edge cases live mostly in the listeners. If the callback is null, both click paths return and do nothing. In the row click, a template whose e is empty but whose id is "-1" never counts as needing a download. If an id is already in downloadingMap, a tap starts no second download. On a download request, the download mark hides and the progress view shows. Tapping the row that is already chosen posts TRUE to the panel's e and resets currentPosition to -1. Both click targets stay wrapped in DebouncedClickListener, so rapid repeat taps don't start duplicate actions.

Beyond the adapter, TextTemplateClickListener has to drop pa_2 and its q and k fields in favour of the adapter's named fields, and switch to StringUtils2. The fragment has to build the adapter, set its callback and attach the grid, replacing its own contents, downloading and selected bookkeeping. Other callers of the old base class or of ItemClickAction probably need a look too.

A test should pin down several things. A tap on a template that isn't downloaded calls a(position) exactly once and swaps the mark for the progress view. A second tap while that id is downloading calls nothing. A null callback is harmless. A tap on a downloaded template chooses it, and a tap on the chosen one clears the choice to -1. The thumbnail falls back to x when i is empty. The tile width follows the screen width less 62dp, divided by four, with equal height.